Deleting a note from the notes list should end with a visible confirmation naming the deleted note, just as saving does. Today the delete coroutine imports app.data.Element and app.ui.ToastUtil, which no longer match the model and toast code the rest of the note flow uses. The delete path needs to build and show its message again.

Right now deleteNoteCoroutine imports Element from app.data and reports success through ToastUtil.show with "Successfully DELETED '<title>'." The delete click listener now passes a Ref.ObjectRef of ArrayList<model.Element> into it, and the save coroutine is moving to model.Element as well. So the delete coroutine has to take model.Element, or the types will not line up. I'll switch the import to model.Element. For the message I'll call Toast.makeText(activity, …, Toast.LENGTH_SHORT).show() directly, the same way saveNoteCoroutine does, rather than keep a helper that only the note coroutines used. The call stays where it is, after dialog.dismiss(), and the message text does not change.

One edge case: the toast is built from `activity` and shown from inside the coroutine. That call probably needs to run on the main context, so I want to confirm the surrounding block does that. A Robolectric test should delete a note and then check ShadowToast's latest text for the exact deletion message with that note's title. It should also check that the note no longer appears in the listing.